The parameter names in LoadedFundsSponsorDao are inconsistent and say nothing about their content. Some overrides call the sponsor `obj` and others call it `object`, so a reader has to work out each time that it is the LoadedFundsSponsor being saved, bound, built or queried. The code is harder to scan than it should be, and the names do not match how the comments already talk about "a blank sponsor" and "the name". I'd like the DAO to use one clear, descriptive name for the sponsor everywhere. Behaviour must stay exactly as it is: the same SQL bindings, restrictions and cursor mapping.

Each override in this DAO takes a LoadedFundsSponsor, but the parameter name changes from method to method. saveChildren, getQueryRestrictions and loadChildren call it `object`. fillInInsertStatement and fillInUpdateStatement call it `obj`. getObject also names its freshly built local `obj`. None of these names say what the value is. The comments, meanwhile, already speak of the thing as a sponsor, for example "A blank sponsor therefore gets no restrictions." So the code and its own comments use different words for the same thing.

I'll use `sponsor` everywhere: as the parameter in all five overrides and as the local variable in getObject. It matches the class and the comment wording. It is also short enough that lines like the `Long.toString(sponsor.getLocationGroupId())` call stay readable. I considered `loadedFundsSponsor`, which mirrors the type exactly. It makes the restriction lines long without adding anything, since in a DAO of this one type there is no other sponsor it could be confused with. Leaving `object` in the no-op methods and fixing only the busy ones would keep the inconsistency, which is the whole complaint.

This is a pure rename of local and parameter identifiers. Java parameter names are not part of an override's signature, so the annotated methods still override BaseDao's methods whatever BaseDao calls its parameters. I should check that no name I introduce shadows a field. `sponsor` does not appear as a field or constant in what I'm touching: the constants in use are NAME_COLUMN and LOCATION_GROUP_ID_COLUMN. Still, I'll confirm against the rest of the class before settling on it.

Everything else stays exactly as it is, and I need to preserve it on purpose. The insert binds id at index 1, name at 2 and location group id at 3. The update binds name at 1 and id at 2, with no location group id. getObject reads "id" with getInt and the location group column with getLong. getQueryRestrictions adds "id = ?" only when getId() is greater than zero. It adds the location group restriction only when getLocationGroupId() is greater than zero. So a zero or negative value means no filter, and a blank sponsor gets an empty wrapper. The comment noting that bindString rejects null, so the name must be set first, still applies to the insert. The update binds the name the same way. I'm keeping the `synchronized` modifier on getQueryRestrictions and the "do nothing" bodies of saveChildren and loadChildren unchanged.

No other file needs to change. Parameter names are invisible to callers, and nothing is exported or renamed at the class level. Callers pass arguments by position and never see these identifiers. The compiler will catch any reference I miss inside a method body, because a stale `obj` or `object` would no longer resolve. That is the main risk with a rename like this, and it fails loudly rather than silently.

Tests should pin down behaviour, not names. A round-trip test should insert a sponsor with an id, name and location group id, read it back through getObject, and get the same three values. An update test should change the name and confirm that only the name changes. For getQueryRestrictions, there should be cases for id only, location group id only, both, and a blank sponsor, the last one producing no restrictions. If such tests already exist, they should pass unchanged. That is the evidence the rename changed nothing.